LiveActivity no longer builds against the current content models and helpers. It still uses old member names: movie name, image and extension; series image; channel extension; a generic items list on categories; AppPrefs.getInstance; and the ContentManager calls storedPosition, saveBookmark and isStored. It also imports SweetAlertDialog from a local widget package instead of the library. The screen needs to compile again and behave as before. Movie search should match on titles. Posters should load. Favorites for channels, movies and series should add, remove and show the same way the detail screens already do.

LiveActivity drives the live, movie and series grids. Right now it uses names that the rest of the project has moved away from. The movie search filter compares against i.name. Movie holders read movie.name, movie.image and movie.extension. The series holder reads series.image. Channel bookmarks pass channel.extension. After a full load, the activity points the first category at its own list through a field called items. MovieDetailsActivity already builds its bookmark from movie.title, movie.posterUrl and movie.movieUrl. SeriesDetailsActivity uses series.poster. So the models clearly expose those names, and this file has fallen behind them.

The same drift shows in the helpers. The favorite toggle in the channel holder removes with ContentManager.storedPosition(id, 1), adds with saveBookmark, and checks state with isStored. The detail screens are moving to removeBookmark, addBookmark and isBookmarked, and I want LiveActivity to share that vocabulary. Otherwise favorites toggled here and favorites toggled on a details screen would go through differently named paths. The old name storedPosition also hides the fact that it deletes a bookmark. For preferences, the other activities read through AppPrefs.getPreferences, so I use that for the locked-packages set in isCategoryLocked and the SP_APPLICATION_LANGUAGE lookup. The lookup keeps its default of 2. The SweetAlertDialog import should come from the cn.pedant.SweetAlert package, matching PlayerActivity.

I considered adding compatibility aliases on the models, such as a name getter on Movie, so this file would keep compiling. I rejected it. It would leave two names for one field, and the detail screens would still disagree with the grid. Renaming the call sites is smaller and keeps a single source of truth. For the category lists, I assign to movieCategories.get(0).movies and seriesCategories.get(0).series. That keeps the existing comments true: the first category shares this activity's list object, so later changes show up there too.

There are some mapping details to keep straight. The Bookmark field is still called extension, but for channels it now receives channel.url, and for movies it receives movie.movieUrl. That matches what MovieDetailsActivity passes as the fifth constructor argument. The series bookmark in the grid still sets no extension. SeriesDetailsActivity passes an empty string there, so both probably end up with no stream value, which I leave alone. The type codes stay 1 for channels, 2 for movies and 3 for series. They have to match the isBookmarked checks on the detail screens, or the button labels will disagree with the stored state. The search filter calls title.trim() directly, so a movie with a null title would still throw, just as a null name would have. I am keeping the behavior unchanged rather than widening this change.

Other places probably still use the old names. I need to search the project for remaining storedPosition, saveBookmark, isStored, getInstance or prefs calls on AppPrefs, and .items on categories. Any adapter or other activity still reading movie.name or series.image needs a look too. PlayerActivity and SeriesDetailsActivity are being brought in line in the same pass.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm several behaviors. A movie search for part of a title, in any case, finds that movie. Toggling a channel favorite in the grid makes isBookmarked(id, 1) return true and then false again. A movie favorite added in the grid shows as a favorite when MovieDetailsActivity opens. Series and movie posters load from poster and posterUrl, and the placeholder clears when the URL is empty.